Phone test helpers can only hand back whatever activity was started next. A test that needs a particular screen, such as main after registering, fails or picks the wrong intent when some other activity was started first. Upcoming key-exchange tests also need to wait until a specific message dialog is showing before they press its button.

At present nextActivity waits on the application shadow's getNextStartedActivity and returns the first intent it finds. register() launches main from that intent, so if anything else was started in between, main gets launched with the wrong intent. The key-exchange flow probably starts more than one activity on the way back to main, and its tests also have to wait for an AlertDialog whose message begins with a given text, such as the keys-assigned notice, before pressing a button on it.

I am replacing nextActivity with started(type). It drains started intents in order, skips any whose component class name does not match type, and keeps waiting through waitFor until a match shows up or the wait times out. Intents it skips are consumed and lost. I accept that, because no caller needs them. I am also adding dialog(text). It takes the latest ShadowAlertDialog, checks that it is showing, and checks that dialogMessage() starts with text. The callers have to change too: register() should use started(main.class), RegisterLoginTest and StartTest should name the class they expect, and LaunchApp, which does not know its target class ahead of time, should read from the first activity's shadow directly. Tests should pin down that the right screen is reached even when other activities were started before it.